When a user asks a support question on a device with no mail app, nothing happens: the report is never sent. Instead the device status report should still go out through the system share chooser as plain text. This must also work when the device's geocoder has no backend and answers null for the current location.

Today the support flow builds a mail intent and starts it only when resolveActivity finds a handler. If no app resolves it, the code silently does nothing, and the existing comment admits the fallback is not used. The fallback, sendMailAlternative, only runs from the catch block. So I add an else branch that calls sendMailAlternative(message) when nothing resolves the mail intent. According to the existing comment, that fallback starts its share from the application context rather than the activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. Its catch block is currently empty, so I log the failure with Timber.e instead of swallowing it.

Building the report can also fail. The location line calls geocoder.getFromLocation and then dereferences the result with items!!. A geocoder with no backend returns null, so that throws. I switch the check to isNullOrEmpty so the code falls through to the formatting without a locality. A test should shadow Geocoder to return null, set a stored location, and click the ask button with no mail app present. It should then assert that an ACTION_CHOOSER is started from the application, wrapping a text/plain share whose text contains "Actuele Locatie: (52.37, 4.89)".